The marker label "<original content>" is written as a bare string in several places. It is used when the merger wraps a screen's content in a new notebook pane, when it checks that pane before moving the content back out, and when it decides whether a notebook layout was added by the merger. If one copy gets edited and the others don't, detection quietly breaks. I want the label defined once and used the same way everywhere. Other magic strings, such as the lock file name, get the same treatment.

Right now the private `NotebookLayout(element, screen)` factory creates a notebook pane labelled with the literal "<original content>". Later, `getContentToMove` checks that `pane.paneLabelText()` equals that same literal, and its error message repeats it again. In another file, `layoutWasAddedByScreenMerger` compares the first pane's label against yet another copy. These three places must agree exactly, because the label is the only signal that a layout was added by the merger and not by the customer. Nothing in the code ties them together.

I'll add one constant, `ORIGINAL_CONTENT_PANE_LABEL`, in the `config` package, which already holds `FeatureDecisions`. Every site will import it. The check message will interpolate the constant, so the error text can't drift from the value it checks. A local private constant in this file wouldn't work, because the detection logic lives in a different file and needs the same value. The string itself stays the same, so screens already merged with the old label are still recognised. That matters because this label persists in screen files. The same cleanup also replaces the lock file, messages directory and MLD file literals with named constants, and makes `FIRST_IS_SCREEN_NUMBER` public so `ScreenId.isDatabaseScreen` can use it. Those constants probably need to be declared or made visible elsewhere, and that still needs a look. A test should round-trip the change: wrap content via the factory, confirm `layoutWasAddedByScreenMerger` recognises it, then remove it through `getContentToMove`.